The recipe activities still cast the results of findViewById to TextView or ImageView. They also spell out names that do not need it, such as point8.this inside onCreate. The code should drop this noise so the screens read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In point8, onCreate casts findViewById(R.id.affich) to TextView. In the same method, nativeAdContainer already takes findViewById(R.id.native_ad_layout) with no cast at all. findViewById is generic, so the cast adds nothing and the two styles clash. The MaxNativeAdLoader is built with point8.this, but that line sits directly in onCreate and not inside an anonymous class, so plain this means the same Activity. I keep the qualified form only where it is really needed, inside the listener bodies, and I leave those alone.

The same cast cleanup belongs in the sibling activities: point1, 2, 7, 9, 10, 13, 17, 18 and 20. In point1 the fully qualified com.applovin.mediation.MaxAd in onNativeAdClicked can also become plain MaxAd, probably because it is already imported; that import still needs a check. No runtime behaviour changes, so a test only needs to confirm the screens still build and show their text and image.